The retail beverages menu fragment and its click listeners keep shared state in fields with opaque names. Examples are two-letter names for the provider URIs, the list of stores, the unit price, the matched and child order-line ids, and the table position. The dialog field's name also suggests it belongs to one flow, even though several listeners use it. Anyone reading the quantity-edit or stock-adjust code has to trace each field to learn what it holds. The fields should carry names that say what they hold, and every user of them should be updated to match. Behaviour must stay exactly the same.

The quantity-edit confirm listener does a lot of work through fields on the outer fragment. It reads the quantity, price and discount views from `editDialog`. On a zero or negative quantity it deletes the line and restores stock. Otherwise it looks up the Items row and keeps column 2 in `l2` as the unit price and column 3 in `itemStock`. It writes the matched line id into `J1` and the parsed child line id into `j2`. It updates Items through the provider using the URI stored in `m6`, then sends a change notice built into `n6`. It calls `setstock_transfer` once for each entry in `W5`, with "qty_dec" or "qty_inc". When the table-click state is 1, it calls `clickedw` with `T0` and 1L.

The code itself is fine; the problem is the names. `m6`, `n6`, `l2`, `W5`, `T0`, `J1` and `j2` tell the reader nothing. The comments already have to explain them, for example by saying that `l2` holds column 2 used as the unit price. One comment even refers to `l0` where the code uses `lineId`. The other listeners, such as the ingredient-stock listeners and `RetailConfirmClickListener`, reach into the same `editDialog`, `m6` and `n6` fields.

I plan to rename the fields where they are declared on the fragment and follow every use. The new names are `popupDialog`, `contentUri`, `changeUri`, `itemUnitPrice`, `storeList`, `tablePosition`, `matchedLineId` and `childLineId`. I also considered adding locals inside this method to shorten the long `this.this$2.this$0` chains. I am not doing that, because these fields are shared state: values written here, such as `matchedLineId`, `childLineId` and `itemUnitPrice`, may be read elsewhere. Caching them locally could change the order of reads and writes. Renaming the fields changes no behaviour. I am leaving the chains, the SQL strings and the control flow exactly as they are. The comments that name the old fields get updated, and the stray `l0` becomes `lineId`.

The subtle case is `itemUnitPrice`. It is parsed from a local called `Quantity1` or `Quantity2`, yet it is multiplied by the new quantity to get the row total. So I am naming it for how it is used, not for the local it comes from. I am leaving those locals alone so this stays a field rename only. `childLineId` still comes from `Integer.parseInt`, so a non-integer id still throws. The rename does not change that.

The dialog rename touches every listener that calls `findViewById` on it, and the URI renames touch every provider update and notify block, including the ingredient listeners and `RetailConfirmClickListener`. Since the build fails on any reference I miss, the compiler will find them all. I still need to check for reflection or string-based access to these fields anywhere else in the project. Other oddly named fields, such as `X5`, `Y5` and `Z5` in the ingredient listener, are outside this pass. I am leaving them unchanged rather than widening the change.

A test should confirm that nothing observable moves. Editing a line to a positive quantity should still write quantity times the column-2 price, formatted to two decimals. It should still update Items through the provider URI and send the same notify URI with operation=update and the item _id. It should call the stock transfer once per store entry with the same difference, using qty_dec or qty_inc. A zero quantity should still delete the line and dismiss the dialog. When the table-click state is 1, `clickedw` should still receive the stored table position.